Several test classes each set up a fake camera device and then build and start MainActivity through Robolectric, repeating the same two steps. MainActivityTest keeps its own private helper for this, and IncomingCallTest repeats the steps inline. I want one shared way to get a MainActivity started on the simulated device, with or without a flash unit, so every test launches it identically.

Right now MainActivityTest has a private static start(flash) that calls Device.camera(flash) and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). IncomingCallTest does the same two calls by hand in grantedActivity() and in at least two test methods. Device already owns the camera setup: it sets the FEATURE_CAMERA_FLASH system feature, adds camera "0" and turns its torch off. Launching the activity on that device belongs with it. I'll add a static launch(flash) to Device that runs camera(flash) and then builds and sets up the activity. That means Device now imports Robolectric. The MainActivityTest helper goes away, and its callers use Device.launch instead.

In IncomingCallTest, grantedActivity() still grants the phone permission first and then calls Device.launch(true), so the grant still happens before creation. While I'm in that file I'll pull the repeated "saved on" preference writes into a small savedOn() helper. I'll leave the tests that build the activity without configuring the camera as they are, since they deliberately skip Device.camera. No behaviour should change, so the existing tests passing unchanged is the check.